The preference helpers in NoticePrefs are cluttered. Each one first stores the SharedPrefsUtil instance in a throwaway local and then makes a single call on it. Tidy these methods so they read as one direct call. The home-hint default, the key and the store name must stay the same.

Right now isHomeHint gets SharedPrefsUtil.getInstance("SETTING") into a local prefsUtil and returns getBoolean("HOME_HINT", true). disableHomeHint does the same fetch and then calls putBoolean("HOME_HINT", false). Both locals are used only once, so they add noise and hold no value. I want to call getInstance("SETTING") and chain the get or put onto it directly. The store name, the key and the default of true all stay exactly as they are. The doc comment about the hint staying true until disableHomeHint runs is still accurate, so I leave it alone.

This is part of a wider tidy-up across the other prefs helpers (search, host, user store) and a few readability fixes elsewhere, so the style should match those. Behaviour does not change, because getInstance is still called once per method. A test only needs to confirm that isHomeHint returns true on a fresh store and false after disableHomeHint.